MenuScreen has unclear local names. The constructor takes parameters called canvasx and t, and the soft-key font in the layout code is called item. These make the code harder to read and maintain. They should carry descriptive names, with no change in behaviour.

The MenuScreen constructor takes canvasx and t and copies them into this.canvas and this.title. In the layout path, when the canvas is enabled and not on the RIM platform, the code fetches style 20, gets a Font, and stores it in a local named item. It then sets reservedHeight to the larger of 17 and the font height plus gap. The name item suggests a menu entry, not the font used to size the soft-key bar. I'll rename the parameters to canvas and title, and the local to softKeyFont.

Because the new parameter names shadow the fields, the assignments must keep the explicit this qualifier. They already use it. The fields and the public signature's types stay the same, so callers are unaffected. The CommandListener2 interface gets a similar parameter rename to source, which is also signature-neutral. No new tests are needed. Existing layout behaviour should still give a reservedHeight of at least 17.